The barter (player-offer) screen has fallen out of step with the components it relies on, and it misbehaves in two ways. It calls the offer-amount container, the generated layout binding and the money formatter by names that no longer match, and it assumes the add-player dialog always returns result data. Worse, when the premium feature is disabled, the choice between the two warning dialogs depends on whether the screen is loading, not on whether the user administers the league. League admins should get their own warning, everyone else the plain one, and a result with no data must not crash the screen.

Today the fragment wires the offer-amount container with setOnAddClickListener and setOnRemoveClickListener. It hides and shows the info area through binding.playerOfferInfo and writes the total through binding.offerTotalAmount using TextFormatUtils.format. It pushes the market value with setMarketValue. The neighbouring screens are moving to money-style formatting (formatMoney) and to more specific view ids, so this fragment needs to follow. I'll move it to the container's edit/delete listener names, to clPlayerOfferInfo and tvOfferTotalAmountNumber, to setAmount, and to formatMoney, so the total reads like the other amounts in the market dialogs. I still need to check the container's current API and the layout ids across the project.

The real behavioural fault is in the FEATURE_DISABLED branch. It calls viewModel.isLoading() to pick between two ButtonDialogs. The first has a close button and a continue button; the second only has close. Loading state has nothing to do with which warning a user should see. The two variants only make sense as an admin versus non-admin split. So the condition should read the view model's league-admin flag instead. I'm not touching the dialog titles or descriptions, only which branch is taken.

The result callback does result.data.getStringExtra(...). If the add-player dialog closes with RESULT_OK but no intent, that dereference fails. Moving to a safe call makes selectedPlayerId null in that case. The existing null check then skips loadPlayerTeam, which is the right outcome: nothing was picked, so nothing loads. I keep the extra key string as it is, since the comment says it has to match what the add-player dialog puts in its result.

The addButton calls currently use a trailing lambda. I'm passing the lambda inside the parentheses instead. Probably addButton's current signature or overloads make the trailing form resolve differently or not at all. I'll confirm against ButtonDialog, but the close button still dismisses and the continue button stays as it was.

I considered keeping the old names and adding aliases on the container or view model. That would leave two vocabularies for the same actions, and the sibling screens are being renamed the same way, so updating the call sites is cleaner. The visibility logic stays as it is. When the offer is cleared, the info area goes INVISIBLE rather than GONE so the layout does not jump. When a player is set, the add container goes INVISIBLE and the info area VISIBLE. The market value is still narrowed to Int and applied only when non-null, so the container otherwise keeps its previous value.

Tests should pin down four things. First, a RESULT_OK result with null data does not crash and does not call loadPlayerTeam, while one carrying the extra loads that id. Second, with the feature disabled, an admin gets the two-button warning and a non-admin the single close button, whatever the loading state. Third, the total amount text matches TextFormatUtils.formatMoney for a sample value. Fourth, clearing and setting a player flips the info area between INVISIBLE and VISIBLE as described.